The view-binding property that our base activities expose is misspelled as `realBinging`. Every screen that reads it has to repeat the typo: the AI chat, translator, offline and face-to-face translator, device activation and debug screens, plus their tests. The name is confusing, hard to search for, and tempts people to "fix" it locally, which breaks compilation. I want it spelled `realBinding` everywhere, base classes, activities, comments and tests alike, with no change in behaviour. The screens should bind and cast exactly as they do today.

Right now every activity built on the shared base classes gets at its generated view binding through a property named `realBinging`. It then casts the result to its own layout's binding type, for example `ActivityAiChatBinding`, `ActivityTranslatorBinding` or `ActivityDeviceActivationBinding`. In `AiChatActivity` the cast happens again in many places: `initViews`, the `showLoading` and `textMode` observers, `setupListeners`, the `afterTextChanged` watcher, `recordStopState`, `moveCancelState`, the recording-started branch and `sendMessage`. Each one reads the misspelled name, so the typo has spread well beyond its definition.

The cause is only a misspelling of "binding" in the base property name, which is probably declared in the base activity classes. Nothing is wrong with what the property returns or how callers use it. So I want a pure rename: the same property, the same type and the same lifetime, under the correct name. I thought about keeping `realBinging` as a deprecated alias that forwards to `realBinding`, so callers could move over gradually. But every reader I know of lives in this project, both the activities and the Robolectric tests. Updating them all at once is cheap, and it keeps the old spelling from lingering or creeping back in through copy-paste. If some module outside this project also reads the property, that still needs a look before I drop the old name.

The work is mechanical but touches many files. The base class declaration changes, along with every cast in `AiChatActivity`, `TranslatorActivity`, `OfflineTranslatorActivity`, `FaceToFaceTranslatorActivity` and `DeviceActivationActivity`, plus the debug activity's callers. The comment in `OfflineTranslatorActivity` that explains why the cast is valid (because `isBinding()` returns true) names the property, so I update its text too and keep it accurate. The tests also read the property directly: `AiChatTest` through its `binding` getter, `DeviceActivationTest` through an extension property, and `GuideInfoAgentsTest` through the debug screen's binding. They must follow the rename or they will stop compiling. `FaceToFaceTranslatorActivity` has a local variable called `binging`. It is only a local name, so it doesn't block anything, and I can leave it alone to keep this change focused on the shared property.

There are few edge cases because nothing at runtime changes. The cast targets stay the same, so a screen that wrongly casts to another layout's binding would still fail just as it does today. The rename neither hides nor introduces such mistakes. The one real risk is a missed reference. The compiler will flag any Kotlin caller, but a comment or string that names the old identifier will not be caught, so I search the project for `realBinging` once the edits are done.

For testing, I don't need a new assertion. The existing suites already drive these screens through the binding. `AiChatTest` reaches the chat adapter through `rvChatList`, and the debug test toggles `cbMockConnected` and opens activation. Those tests should compile against the new name and pass unchanged, which confirms that the renamed property still hands each activity its inflated binding.